Five triggering tests (GPS, BLE, BLE zones, Neo infrared, UART dock) each copy the same three steps: tap the trigger popup, idle the main looper, then follow the next started activity to the stop. Put this in one shared place. If popup-tap handling changes, it should be fixed once, not in five tests.

In GpsTriggeringTest, BleTriggeringTest, BleZonesTriggeringTest, NeoTriggeringTest and UartDockTest the step is written out the same way each time. The test performs a click on R.id.popup_triggering_layout_content, calls ShadowLooper.idleMainLooper(), then passes shadowOf(menu).getNextStartedActivity() to AppStartTest.follow with "StopActivity" and an empty list. Only two things differ between tests: the popup and the menu activity whose started intent we read. That makes it a natural two-argument helper that returns the StopActivity.

I'll make it a public static method on GpsTriggeringTest, beside its other static helpers, and have the other four tests call it. A separate utility class would be tidier. But the tests already reach into each other this way, with AppStartTest.follow and NeoTriggeringTest.started, so this fits. The helper has to keep the looper idle between the click and reading the started activity, or the next started activity would probably be null. Each test keeps its own assertion on the stop HTML, and the five tests going green again is the check that behaviour did not change.